After switching accounts, reading statistics can go to the wrong user. The per-day cache of the reading stats database returns whichever instance was opened first that day, so a second user's reading time lands in the previous user's directory. Each user's stats should always be recorded in that user's own database.

Today the static accessor works out a day key `cv`, sets `tableName` to "reading" plus that key, and looks up `instances` by that key alone. It builds a new `ReadingStatsDb(qdUserId)` only when the cached entry is missing or its `database` is null or closed. The constructor uses `qdUserId` just to choose the directory under `StoragePaths.getRootDir()`, and the instance does not keep it. So if another user asks for the same day while the first user's database is still open, they get the first user's instance and its file.

I'm storing `qdUserId` as a final field on the instance, set in the constructor. The cache check then also replaces the entry when the stored user differs from the one requested. Keying the cache on user plus day would also work, but it would keep every user's database open at once. Here, replacing under the same day key keeps a single instance per day. The old instance is dropped without being closed, which probably needs a look. A test should open the same day for two users and check that each gets an instance pointing at its own directory, and that asking again for the same user returns the cached instance.